The channel detail screen's result observer no longer fits the fragment it serves. It is built on an internal lambda base class with an unrelated carousel listener attached. It calls adapter, binding and view-model members that the fragment and its adapters do not expose in that form, and it loads the channel logo through an unclear helper rather than the app's normal image loader. Every successful result also builds a new ExoPlayer without releasing the previous one, so repeated results leave old players running. The observer should work against the fragment as it is now and hold at most one player at a time.

Today `ChannelDetailObserver` extends `Lambda<Any>(1)`, implements `CarouselListener`, and returns `core.Unit` from an `invoke` typed to return `Any`. On `Resource.Success` it hides the progress view and resets the cast and related adapters through `resetData().addNewData(...)`. It loads the logo with `o0_2.u(ivVideoImage, channel.logo, null)` and sets up a track selector and a fresh `ExoPlayer`. It attaches that player to `binding.exoPlayer`. It autoplays when `isTabletLazy.value`, `getMainViewModel().canPlay()` and `getMainViewModel().shouldAutoPlay()` are all true. Most of those members don't match what the fragment now offers. The fragment exposes `isTablet`, which is a lazy value taken from the has-auto-play argument, and `mainViewModel`. Its adapters are driven by a list differ, and it has the fields the observer touches (`castAdapter`, `player`, `trackSelector`, `savedVolume` and so on) as non-private members.

The cleanest fix is to make the observer what it is used as: a plain Kotlin `(Any?) -> Unit`. That drops the lambda base class, the carousel listener it never needed, and the explicit `return Unit`. I'm keeping the incoming argument as `Any?` and the hard `result as Resource<*>` cast. A non-Resource value should still throw a `ClassCastException` rather than be silently ignored, as the existing comment says. Matching on `Resource.Success<*>` and reading `result.data as ChannelDetailData` keeps the same data flow under the generic type.

For the adapters I'll hand each new list to the differ with `differ.submitList(...)` instead of resetting and appending. That is how these adapters take data now, and it avoids keeping a second reset-and-append path. I'm leaving the `notifyDataSetChanged()` call on the cast adapter as it is for now. It may be redundant next to the differ, which is worth a later look, but it doesn't change behaviour I'm trying to fix. For the logo I'll use Coil's `ivVideoImage.load(channel.logo)`, the ordinary image-loading call, instead of the unclear helper.

The real bug is the player. Each Success assigns a new `ExoPlayer` to `fragment.player` and never touches the old one. A second Success, for example after a refresh or a re-emission on resubscribe, leaves the first player holding decoders and possibly audio focus. I'll call `fragment.player?.release()` immediately before building the new one. On the first result the player is null and the safe call does nothing. The track selector is already created only when it is missing, so it carries over. The player view then gets the new player through `binding.playerView`, which is what the binding calls it now.

The autoplay condition becomes `fragment.isTablet && fragment.mainViewModel.hasSubscription() && fragment.mainViewModel.userFactory.isAutoPlay()`. All three stay required, and `playVideo()` and `updateOrientation()` run only when they hold. The fragment itself must change alongside this. Its fields lose `private` (some gain `@JvmField`), and it imports and registers this observer. The view model needs `counterUrl`, which the observer writes, and `Resource` now comes from the utilities package. Other detail-screen observers are being moved over the same way.

A test should feed the observer two Success results in a row and check that the first player is released before the second is assigned. It should check that Loading shows the progress view and Success hides it, and that both adapters receive the lists through their differ. Chips should not pile up across repeated Successes. Autoplay should fire only when the tablet flag, the subscription and the auto-play setting are all true. Passing a non-Resource value should still throw.